The finance screens, such as the retirement yearly-balance table, carry small code-quality warnings. The status-bar colour call spells out the fully qualified support-library class instead of importing it, and the row-holder factory keeps a pointless temporary variable before returning. A tidy-up is wanted so lint and readers see cleaner code, with no change in behaviour.

In YearlyBalanceActivity the status bar is recoloured only when Build.VERSION.SDK_INT is at least LOLLIPOP. The call writes out android.support.v4.content.ContextCompat in full, even though the other support classes in the file are imported. I'll add a normal import for ContextCompat and call getColor with R.color.blue_grey_dark through the short name. In inflateHolder, the YearlyBalanceHolder is put into a local variable that is returned on the next line. I'll return the new holder directly, which is the simpler of the two shapes. The version guard and the colour resource stay as they are. Older devices still keep the theme colour.

The same cleanup goes into LoanAmortizationActivity. There I'll import ContextCompat the same way and replace the literal 21 with LOLLIPOP. I'll switch boxed Double fields to primitives, and rename the misnamed position/index parameters to viewType. Other screens probably want the same pass. Nothing observable changes, so the existing checks are enough: the screens should show the same status-bar colour and the same rows as before.